The unloading-task drafts fragment still calls explicit Java-style setters such as setPotDrafts, setActivityProtocol and setEmptyDraftValidation. The rest of the pot transport screens are moving to Kotlin property access. This fragment should match them so it keeps compiling against the updated base fragment and activity, with no change in behaviour.

In onViewCreated the fragment loads drafts with updatePotDrafts and hands them over through setPotDrafts. In onResume it registers itself with PotTransportActivity through setActivityProtocol, guarded by an activity!! type check that throws if the fragment is detached. It then sets the empty state through setEmptyDraftValidation on every resume, to true only when getDraftsUnloadingTaskCount returns exactly zero. The sibling loading fragment and the transport screens now assign activityProtocol and emptyDraftValidation as properties, so I'll do the same here. If the base class and activity expose these as Kotlin properties, the old setter calls probably no longer resolve.

I'm keeping the logic the same and only changing the syntax. The activity!! check stays, the count still comes from its own query, and the == 0 test is unchanged. A test should confirm that resuming registers the fragment as the protocol and that a zero count sets emptyDraftValidation to true.